The Android host code carries a lot of noise that hides what it actually does. There are casts to types the values already have, a key event callback wrapped twice before it goes to the channel, a list copied just to be handed to an intent, a loop that casts each element by hand, and a local that only repeats a field. The platform channel handler should read plainly, with the same messages, replies and logging as today, so that later changes to it are easier to review and get right.

The handler in PlatformChannelHandler multiplexes several roles on a case number, with `data` and `extra` as loosely typed slots. Because of that, the code is full of casts, and many of them are now redundant. `binding.codec` is cast to `MessageCoder` before `decodeMessage` and `encodeMessage`. `binding.name` is cast to `String` before `concat`. The settings path casts `binding.contents` to `ConcurrentLinkedQueue` a second time, even though it already holds that queue in the local `queue`. The keyboard state path casts `data` to `Map` only to pass it to `result.success`. I am only dropping casts where the target already has the type. The slots that really are `Object`, like `this.extra` and `this.data`, keep their casts.

The key event path is the one place where the noise has some weight. Right now it builds `callback = new KeyCallbackWrapper(keyEventCallback)` and then sends `new KeyCallbackWrapper(callback)`, so the channel gets a wrapper around a wrapper. That probably behaves the same in the end, but it adds a needless layer around every key reply. I will pass `keyEventCallback` directly into a single wrapper at the `channel.send` call and drop the local. The inner `new KeyCallbackWrapper(keyEventCallback)` already shows that `KeyCallbackWrapper`'s constructor takes the raw callback type. Its outer wrapping of `callback` suggests it takes a broad type, but I want to confirm that a single layer still reports handled or unhandled in the same way.

In the report sharing code, the loop iterates `Object item` and casts each one to `String`. If `names` is already declared as a list of strings, iterating `String name` directly says the same thing. The `ACTION_SEND_MULTIPLE` branch copies `uris` into a new `ArrayList` before `putParcelableArrayListExtra`. That API needs an `ArrayList`, so this only works without the copy if `uris` is already an `ArrayList` of the right type. Without the copy, the intent also holds the same list object, so I need to make sure nothing adds to or clears `uris` after the intent is built. Checking every requested name for CSV is a separate step, and its logic stays as it is.

One subtle point is `result.success((Map) data)`. Today the cast throws `ClassCastException` if `data` is ever not a map. Without it, any object goes straight through to the codec. I expect `data` to always be the pressed keys map in practice, so I accept losing that incidental check rather than keep a cast whose only job is to fail.

The same kind of cleanup applies in the related files. Varargs calls to `ListFactory.listOf` and `MapFactory.mapOf` lose their explicit array wrappers. `assetsDir` loses its `String` cast. `lastIndexOf('.', name.length() - 1)` becomes plain `lastIndexOf('.')`, which searches from the same place. `GattCharacteristicWriter` drops a `data` alias of `value`. For each of these I need to confirm that the declared field or parameter type already matches, or the build will catch me.

Since this is meant to change no behaviour, tests should pin the current behaviour down. A key down event and a key up event should each send a message with the same fields and a reply that reaches `keyEventCallback` exactly once. A message that makes the handler throw should still log and get a null reply. Encoding a reply should give the same bytes as before. `getKeyboardState` should return the pressed keys map. Sharing several reports should put all of the URIs into `EXTRA_STREAM`.